The Robolectric UI tests for the teacher app share their helpers in two places. Each test class also repeats the same setup: granting camera and storage permissions, and the two-step sequence of tapping the photo grid's add cell and then answering the picker. Some classes, like the class album test, keep their own private copy of that sequence, and others use a separate per-feature helper. I want one shared test helper that every screen test uses, so the conduct, album and class activity tests read the same way and a change to the picker flow only has to be made once.

Right now the conduct test imports confirmDialog, next, nextWhenStarted, openFromHome, row and withText statically from TeachingUi in the ui package. It also uses TestUi for clicks and waits. So a reader has two helper classes to keep in mind. Its setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the class album and class activities tests spell out that same call. When the demerit detail needs a photo, the test clicks row 0 of pictureAddDisplayRecycler and then calls TeachingUi.answerPicker with "bed.png". ClassAlbumTest wraps the same two steps in a private pickPhotos method that is tied to classAlbumAddOrNewRecycler.

The cause is simply that the helpers grew feature by feature. I'm making TestUi the single home for them. The navigation helpers get the same names there, so for most call sites only the static import lines change. The permission grant becomes TestUi.grantStorageAndCamera(), which lets me drop the Manifest and RuntimeEnvironment imports. The grid-plus-picker sequence becomes TestUi.addPhotosThroughGrid(activity, recycler, names...). It takes the recycler as an argument instead of hard-coding an id, because the conduct detail and album screens use different grids. I could have kept a pickPhotos in each class, but that is the duplication I want gone. Class activities does not go through a grid: it taps activityPicTextView and then answers the picker. So it needs a picker-only entry point, answerPhotoPicker, rather than being forced into the grid helper.

The behaviour has to stay identical. addPhotosThroughGrid must still click row 0, which the old code treats as the add cell, before answering the picker with the same file names. Otherwise the conduct assertion that the submit goes through after the photo and description are filled would change meaning. The first submit, with no photo and no description, still has to produce the describe-hint toast. That part of the test stays as it is. Varargs matter too: the album test passes two names in one call, while conduct passes one.

Other tests move along with this one. The safety check test switches from its electronic patrol Screens helper to TestUi, including openFromHome with an activity class, textOf and grantLocation. TeachingUi probably ends up unused and can go, but I need to check that nothing else still imports it. I also have to confirm that openFromHome in TestUi keeps an overload that matches how conduct calls it.

The existing conduct test is the check. It should still drive the demerit flow end to end, fail the first submit with the hint toast, then attach bed.png through the grid, type "床铺没有整理", confirm the dialog and see the record reach the backend. If it passes unchanged apart from the helper calls, the move did not change behaviour.